The main desktop class has piled up noise that hides what the code does. There are casts routed through Object, toString() calls on values that are already Strings, a toUpperCase() call whose result is thrown away, a boolean compared with != true, and locals with misleading or misspelled names such as licenseInfo for module versions, header for a file handler, and decorat. A transaction flag elsewhere is also misspelled as rady. I want the class tidied so it reads plainly, while login, binder lookup, trust-store checks and logging setup behave exactly as they do now.

Most of this class works, but a reader has to work around habits that say nothing. In the broker-event handler, brokerEvent is tested and cast as QueryManagerEvent through Object. Its result from getEvent() is then cast to ServerEvent through Object again. A comment claims the compiler sees the types as unrelated. The logoff path does the same for `rex instanceof ShutdownException`. If the types really were unrelated, the check could never succeed, so the detour is either dead logic or an old workaround. I plan to drop the Object casts and let the compiler decide. If brokerEvent and QueryManagerEvent, or rex and ShutdownException, can't be related, compilation fails and I learn something real. The same goes for assigning getEvent() straight to ServerEvent: it only compiles if the declared return type fits, so I'll rely on that.

The smaller redundancies carry no behaviour. The javaws property loop calls toString() on key, but key is already a String, since the loop declares it as String. The shortcut lookups cast iterator.next() to BinderShortcut even though the iterator is typed. `screenSaverPassword.toUpperCase()` discards its result, and Strings are immutable, so that line does nothing. `freeze != true` becomes `!freeze`, which means the same thing whether freeze is a primitive or a boxed Boolean, since both forms unbox. The reflective lookup of "preloading" can pass its literal arguments directly, and the nodebug and RMISocketFactory locals can be declared where they are assigned.

One spot needs real care. In the binder lookup by name, `getBinderName().toString().equals(binderName)` becomes `getBinderName().equals(binderName)`. That is only equivalent if getBinderName returns a String. If it returns some other type whose toString yields the name, a direct equals against a String would quietly return false, and every lookup by name would fail. I still need to check that return type before simplifying. The same worry doesn't apply to the casts, because the compiler catches those.

The renames are about honesty. The map from getModuleVersions is called licenseInfo, but the table it feeds is headed Module and Version, so moduleVersions fits. The FileHandler is named header, and fileHandler says what it is. In createMainFrame, decorat and decor become decorate and defaultDecorated. That makes it clear the second flag records the previous default, which the frame restores after construction. Switching the icon type to the short name ImageIcon needs an import I'll confirm is present. The trust-store probe keeps its open-then-close check before setting so.core.security.ssl.trustStore; I only fold the URL construction into one expression. Outside this class, TransactionImpl's rady field becomes ready along with every read in ClientTransactionManager. It is private to that nested class, so the rename stays local. IEDCache drops an explicit Integer.valueOf in favour of autoboxing.

I'm deliberately not restructuring anything here: no try-with-resources for the trust-store stream, no rewrite of the iterator loops as enhanced for-loops, and no change to the logger starting at OFF. Each of those is defensible, but mixing them in would make a behaviour-neutral cleanup harder to review.

Since nothing should change at runtime, tests should pin down current behaviour at the points most exposed to a mistake. First, a "javaws."-prefixed system property comes out under the stripped key and the prefixed key is cleared. Second, looking up a shortcut by binder name and by shortcut id still finds the matching entry. Third, a QueryManagerEvent without a waiting binder still reaches the shortcut-handling branch. Fourth, a ShutdownException during logoff, thrown directly or as the cause, still leads to the warning path. Fifth, getTrustedAnchors still skips its work once freeze is set.